The mileage claim edit content no longer builds against the shared expense UI components. The assign-to field, the tracking category field and the folder picker have moved or changed shape. The billable check also still reads the claim settings, not the claim's permissions. This content needs to work with the current components so the mileage edit screen compiles and shows billing and folder choices correctly.

Today this content imports AssignToField from a components package and Billable from app.expense. It shows the assign-to field only when state.settings.billable differs from Billable.None. It passes billable, billableValue and an onBillableClick handler built from BillableClickHandler(model). Tracking category fields get an onClear callback from SetTorleTixValueReference(model). The FolderPicker receives label and onLabelChange.

The shared components in app.expenses.ui2 now take different parameters. AssignToField takes type, value, onClick and onClear. The tracking category field takes onChanged. FolderPicker takes folder and onChanged. Whether billing is offered now comes from state.permissions.billableTypeAvailable as a BillableType. Because the field's type comes from the same permission, the visibility check and the value passed in cannot drift apart.

For tracking categories, onChanged may hand back null. In that case I fall back to value.copy(value = null), so clearing still goes through SetTorleTixValueReference and keeps the clearing behaviour. For clearing billing, SelectBillableAction(model) takes the place of the old click handler. I should confirm it clears the claim's billTo. The surrounding screen is also becoming internal and now uses EditMileageClaimScreenCallbacks. A test should check three things: the "billable" tag is absent when the permission is BillableType.None, clearing a tracking category sends a null value to the model, and a folder change reaches SetLabelReference2.